The device bridge module for mini apps and web apps no longer builds against the current shared libraries. Dispatchers, navigation, photo and camera helpers, contact sync, location, geocoding, device info and several extension functions have been renamed or reshaped, and the module still calls the old forms. Until it is brought up to date, mini apps lose device features: camera and torch, scan, deep links, dialer, SMS, haptics, brightness, downloads, contacts, location and device info. The bridge should compile again and answer the same events with results as close to today's as the new APIs allow.

Today `DeviceModule` dispatches each JS event through an overridden `invoke`. Its handlers then call helpers whose names and shapes have moved in the libraries it depends on. Some examples: `dispatcherProvider.ioDispatcher` and `mainDispatcherValue`, `AppNavigator.openDialer/openSms/playHaptic`, `navigator.navigateToScanCode`, `PhotoUtil.saveBase64ToFile`, `Camera2Utils.getCameraId`, `SyncContactsPlugin.setEnvProvider/configure/requestAndSync`, `GeocoderUtils.getAddressFromLocation` and `deviceInfo.getDeviceId()`. Sibling classes such as `ShareModuleV2` and `WebAppExternalViewModel` are moving to `dispatcherProvider.main` and `io`, and the fragments are moving to `dialPhone`, `shareSms` and `launchApp` extensions. This module has to follow the same surface, including overriding `handleEvent` instead of `invoke`.

Most of the work is a one-to-one rename: the dispatchers, `openScanCode`, `openScanQrWithNeedResult`, `buildUri`, `handleUserDeepLinkAsync`, `hasFlash`, `getCameraIdForFacing`, `categoryName`, `toJsonObject`, `findByName`, `readContactsIfPermitted`, and the `dialPhone`/`shareSms`/`performHapticFeedback2` extensions on the activity. `setScreenBrightness` can be called on a nullable activity, so I drop the safe call there. Model fields move too: `scanTypes` becomes `types` with an empty-list fallback, `turnOn` becomes `on`, `recipient` becomes `phoneNumber`, and the app list now reads `scheme` instead of `name`. The JSON keys stay the same.

A few spots need more than a rename. `getMimeType` on a string is gone, so I take the extension from `MimeTypeMap.getFileExtensionFromUrl` and pass it to `MiniAppCacheUtils.getMimeType`. The file download no longer uses the inline lambda that called `PhotoUtil.downloadFile`. Instead it derives a file name from the last URL segment and hands a permission callback object to `requestStoragePermission`. That overload and callback class need checking elsewhere. Geocoding now yields a list of addresses, so I take the first address line and let a null or empty list produce a null address. `requestLocationWithServiceCheck` collapses into `requestLocationFromFragment`, whose service-disabled hook takes one argument, so I wrap the zero-argument `onServiceDisabled` when it is non-null. I also add two small private `LocationAccuracy` helpers: one compares `toPriority()` with `PRIORITY_HIGH_ACCURACY`, the other tells PRECISE/APPROXIMATE apart from the older values.

Contact sync changes shape. The plugin is installed with an env provider built from `Injector.requireUserComponent()` rather than the app component, and is then constructed with the activity and a `SyncContactListener`. The old `configure(9999, …)` call with the `ZPContactManager` configs has no direct place in this form. Success now resolves empty and errors reject with the code and message. Previously a result object was resolved. JS callers should be checked for dependence on that payload.

Device info is where behaviour can drift. I read metrics from the activity's `displayMetrics` instead of `MiniAppUiUtil.getScreenSize`, and convert with `pxToDp`. Platform, model, Android version and manufacturer come from `deviceInfo.platform()`, `deviceModel()` and the `osBuildInfoCollector` properties. The battery key now reads `batteryInfoCollector.health`, which is probably not the same as a level, so that needs a look. The `Strings.emptyIfNull` and `nullSafe` wrappers go away, so I should confirm the new getters never return null.

Tests should pin down several things. Unknown download-image types still reject with `INVALID_ERROR_DATA`. Blank URLs or unresolved MIME types still send an error. A null or empty geocoder list still resolves with coordinates. Contact sync resolves on success and rejects with the listener's code and message. The torch is skipped when there is no flash. The device-info keys all exist, and width and height are converted from pixels.